In the service order details screen, the pay-method picker is started with a hard-coded 1001 in two places: the coupon-success callback and the pay click handler. The result handler reads its reply under a named request code. Today these stay in step only because a comment asks people to keep them equal. If the constant is changed and the literal is not, the user's chosen payment type is silently ignored. I want every launch of the picker to use the same named request code, so this link cannot drift.

Right now ServiceOrderDetailsActivity declares REQUEST_PREPAY as 1001 and documents that onActivityResult reads the "type" extra under it. But addSerivceOrderCoupouSuccess and the pay click handler's onClick each call startActivityForResult with the bare number 1001. That happens in two branches of onClick: when mBackCouponId is positive, and in the fallback branch. Nothing in the compiler ties these to the constant. The only guard is the Javadoc warning on REQUEST_PREPAY, and that is exactly the kind of invariant that breaks quietly.

The fix is to pass REQUEST_PREPAY at all three call sites. After that, the comments that explain the "must stay equal" rule no longer describe anything and can be cut down to say what the code is. I could move the number into a shared constants class. But the value only matters within this screen's request/result pair, and the private constant already exists, so using it is the smaller and clearer step. The click handler is a nested class that reaches the outer activity through activity. Probably it can still name the private static field directly, so its visibility does not need to change.

The same pattern shows up elsewhere and is being cleaned up at the same time. PayClickListener now uses OrderDetailsActivity.REQUEST_PREPAY, so that constant loses private. PublishProductActivity and FoundFragment get the same treatment. Behaviour here should not change, because the value is still 1001. A test should pin that choosing a pay type from the picker still triggers payment after a coupon is added, and also from both non-dialog branches of the pay click. It should also cover the coupon-dialog path.